The card-rendering lambdas in ScreenLambda cast their layout-scope argument to the opaque types v.v_2 and v.p1_2. Nothing in those names says what they are, so the code is hard to read, and every reader has to work out whether a given card body sits in a column or a row. Each of these scope parameters should be typed as the Compose layout scope it really is: a column scope for the vertical card bodies and a row scope for the picked-image chip. This should make the intent plain and let the compiler check scope-specific calls. Rendering behavior must not change.

Right now each branch of ScreenLambda that renders a card (renderOrderCard, renderEventCard, renderUpdateCard, and the invoke branches for content items, labeled handlers, marketplace listings, title/body text and the picked photo) takes an untyped Any? scope argument. It downcasts that argument to v.v_2, or in the photo branch to v.p1_2, and then passes it along to whatever the body calls. The composer stays t0.e0_2 and the flags stay an Int, tested with the usual `changed and 1` and `(changed and 0x11) != 16` checks. None of that logic is the problem. The problem is only that the scope type names tell a reader nothing.

The cause is that these two names stand for the standard Compose layout receivers. v.v_2 is used everywhere a card stacks its children vertically, so it is probably ColumnScope. v.p1_2 appears only in the photo/label chip, which lays items out side by side, so it is probably RowScope. I want to confirm that mapping against how the scopes are used further down each body before I commit. Calls such as align take different parameters in a column and in a row, so a wrong guess would turn into a compile error or a ClassCastException at runtime.

I could introduce local typealiases or wrapper interfaces named after the vertical and horizontal layouts. That would only add one more name to learn. The foundation layout package already exports ColumnScope and RowScope, so I import those two and cast to them directly. The imports go at the top beside the existing android imports. Their order is cosmetic.

The edge cases are the casts themselves. If some caller hands one of these lambdas a scope that is not actually a ColumnScope, for example a BoxScope, the cast fails at runtime where before it would have failed against v.v_2 in the same way. So the behavior is equivalent only if the mapping is right. Other places that still refer to v.v_2 or v.p1_2 probably need the same treatment for the codebase to stay consistent, and I should search for them. I am leaving the composer type t0.e0_2 alone for this change.

To test, I should at least compile and open each card type: order, event, update, marketplace listing, the generic content and label items, the title/body card, and the cover photo chip. Each one needs to render and recompose without a cast exception. A UI or screenshot test that composes a column-hosted card and the row-hosted photo chip would lock in that each lambda receives the scope type it now declares.